The accessors on WidgetStateManager are misnamed. getTimestamp returns a preset id, getStatus returns the preset name, and getMessage returns the status that setStatus writes. Callers and tests keep reading the wrong value, or need comments to explain them. The accessor names should match the values they return.

Right now getTimestamp(appWidgetId) returns store.getPresetId, getStatus returns store.getPresetName, and getMessage returns store.getPresetStatus. Only a Javadoc note warns about the first two. The worst part is that setStatus writes the status but getStatus does not read it back, so the get/set pair is broken. I'll rename them so each method says what it returns. getTimestamp becomes getPresetId, and its explanatory comment can go. The name accessor becomes getWidgetPresetName, since it returns the name stored for the widget, not the one kept in the preferences. getMessage becomes getStatus, which pairs it with setStatus.

Reusing the name getStatus for a different value is the risky part. Any caller I miss still compiles and quietly reads the status where it wanted the name. So I have to update each call site by hand. That means the provider's preset_name text, its status log line and its switch, plus the widget, config-activity and tap tests. The tests should pin down that getPresetId returns the saved id, getWidgetPresetName returns the saved name, and getStatus returns NO_STATUS or whatever setStatus last wrote.